Code across the app reaches the application context through several inconsistent routes on EvrizoApplication: a static provider, an application field, plain getContext calls and various Companion getters. The error toast in this callback should use the same single app-context accessor as everything else, so that one access path remains.

In this error handler the code first logs the error code and message under the "ProfileFragment" tag. It then copies EvrizoApplication.provider into a local ContextProvider and calls getContext() on it twice: once as the Toast's context and once to resolve string resource 2131952172. Elsewhere in the app the same context is fetched through application.getContext(), Companion.getContext() or Companion.getGlobalApplicationContext(). I am moving all of these onto EvrizoApplication.Companion.getAppContext(), so this call site has to follow.

The log line and the toast text and duration (0) stay as they are. Only the way the context is obtained changes, and the local variable goes away. I keep two separate getAppContext() calls rather than caching the result, because both return the same application context. Once every caller is updated, the old provider field and the other accessors probably have no users left and can be removed. A compile would confirm that. A test only needs to check that the error path still shows the toast with that string and does not throw when the error is null.